The protobuf conversion layer no longer matches the game model it feeds. Loading and saving player state, cities, buildings, obstacles, heroes and their assignments goes through calls whose names don't line up with the accessors the model classes expose now. The code does not build, and some paths read the wrong value: after loading, a building's or hero's health is filled from a size value instead of its maximum health. The converter needs to read and write the same fields the model uses, so that a save/load round trip gives back the same state.

The converter turns wire messages (AddedBuilding, ObstacleData, HeroData, Item, SocialGift) into model objects and back. Right now it calls a family of names the model does not seem to use any more, as far as I can tell. Player state is filled through addAssignment, addHeroUnit and addRecord. Buildings get setLocation, setDirty and setHitPoints. Obstacles use getTimerTotal and setTimerTotal, and cities receive obstacles via addEffect. Heroes use getLastUseTime, getLevelingEndTime, getType, getExtraCount, setHeroType and addCombatStats. Garrisons and CombatStats use getHeroId and setAmount. The handlers that call into the converter are also moving off a generic convert to the specific read methods, and PlayerData now compares heroes with getUnitType. The converter has to follow all of that.

Most of the work is mapping each stale call to the accessor that holds the same data. Some targets look odd, and I am choosing them by what each field carries, not by the name. In readCity the building's vector position goes through setPosition, and a few lines later setPosition is called again with the BuildingType. So the overloads must resolve by argument type, and I need to confirm both exist as separate methods. On the write side, getPosition returns the building type, so the vector has to come from getPosition2. A hero's last use time maps to getLastUpdate and its leveling end to getShieldTime. Those names are unclear, but they are the fields the model stores these values in.

The garrison hero id is a case where consistency matters more than the name. readAssignment already stores equippedHeroID through setTimestamp. So toProtoAssignment must read getTimestamp back, and readHero must match garrisons to a hero by getTimestamp against hero.getId(). The comment there says the ids are longs compared by value. I should check that both sides are primitive long and not boxed Long, or != would compare references.

The health resets are a real behaviour fix, not just a rename. Both readCity and readHero reset health at the end so setter side effects run once every field and upgrade is in place. Both currently pull that value from getSize, which is not maximum health. I will use setHealth with getMaxHealth in both places. The fortify handler is making the same move, so all paths that restore full health will use one pair of methods. The order must stay as it is: the reset has to come after upgrades and garrisons are applied.

Some behaviour should not change. Buildings of type DEFAULT are still skipped. Loaded buildings and obstacles are still marked dirty, now via setStateDirty. Only positive type bonuses are written into heroUpgrades. Obstacle rotation still comes from id parity. readHero still branches on whether a state is passed: with no state it attaches the hero's own items as effects, and with a state it collects matching garrisons. Outside this file, the handlers, PlayerData, BattleScreen and the fortify handler all need the matching renames, and a full build will tell me what else still uses the old names.

Tests should do round trips. A building should keep its vector position, type, formation and mana, and have health equal to max health after loading. An obstacle should keep timerTotalTime. A hero should keep its unit type, shield and last-update times, and bonus map with zero entries absent. A garrison should attach to the hero whose id matches its timestamp. A round-trip test on Item would also show whether the count/level/slot pairing in readAssignment and toProtoAssignment holds, which I want to look at closely.